In EdgeRouter, the code that releases and restores an edge's cell registrations works through a type and methods whose names say nothing: `dc._c`, `c()`, `d()`. That makes it hard to follow what happens to partition info when edges are rerouted. The router should also have one place that decides whether a segment is long enough to count as an obstacle other paths must avoid.

Right now EdgeRouter keeps a list of releases for each partition info. When it takes an edge's registrations out, it casts each entry to `dc._c` and calls `c()`. When it puts them back, it casts again and calls `d()`. Nothing at those call sites shows that one call unregisters the edge from the cell intervals and the other registers it again. I want the casts to go to `CellIntervalTracker.EdgeCellRegistration` and the calls to be `unregister()` and `register()`. The surrounding logic stays as it is: stash the list in `tmp`, null out `registeredInfo`, and later restore it. Behaviour should not change. What I still need to check is that the `CellIntervalTracker` type really exposes these names and that everything producing the release lists creates instances of it. Otherwise the casts fail at runtime.

Next to `isHorizontal` I'm adding a static predicate, `isObstacleSegment`. It says a segment blocks other paths when its length is greater than `EPSILON`, so a segment of exactly `EPSILON` or shorter does not count. Callers can then share the threshold instead of repeating `length() > EPSILON` inline. A test should cover a segment just under, exactly at, and just over `EPSILON`. A second test should take an edge's registrations out and put them back, then check that the cell occupancy is the same as before.